The character picker dialog, like its sibling dialogs, calls fragment, tab and dialog methods through short, unclear names such as p(), a(), c_() and tabLayout.a(...), and its tab listener implements methods called a, b and c. These do not match the public support-library API, so the dialogs are hard to read and probably do not build or behave correctly against the library. The dialogs should use the normal framework calls, so the grid fills, tab switching reloads characters, picking a character closes the dialog, and start-time window setup actually runs.

Right now CharacterPickerDialog gets its context with p() when it builds the CharacterAdapter and when it asks FontManager for the category's default font. It names tabs with newTab().a(...) and registers the tab listener with tabLayout.a(...). It closes itself with a() after reporting a selection, and it does its dialog window setup in an override called c_(). LayerTabListener implements TabLayout.OnTabSelectedListener with methods named a, b and c. None of these names say what they do, and against the real support library they probably don't resolve. An override that doesn't match onStart would never be called by the lifecycle, and the tab callbacks would never fire.

My plan is to use the standard names: getActivity() for the context, setText() for the tab label, addOnTabSelectedListener() for registration, dismiss() to close, onStart() with super.onStart() for the window setup, and onTabSelected, onTabUnselected and onTabReselected in the listener. I could add a p()-style helper to BaseFragment instead so the call sites stay the same. That would keep the unclear names and still leave the overrides broken. Renaming to the real API is the only fix that makes the overrides bind.

The behaviour around these calls stays the same. Tabs are still added with select set to false before the listener is registered, so building the tabs doesn't trigger setLayerType before the grid exists. The tab tag is still the Integer index into layerTypes. The click handler still notifies the listener before dismiss(), and it reports the category of the current tab. getActivity() can return null if the fragment is detached, but these paths run while the dialog is showing, the same as before.

The same renames are needed in FontFamilyDialog, PatternDialog and SelectImageFragment. Those also need getChildFragmentManager(), getTheme(), addOnPageChangeListener(), onPageSelected and the PhotoViewAttacher and FragmentPagerAdapter imports. Tests should check three things. Selecting a tab calls setLayerType with the category at that tab's index. Clicking a grid item notifies the listener with the current category and dismisses the dialog. onStart runs and applies the dialog window setup.